Lookup keys for tours and screen extras are typed out as string literals wherever they are used: "title", "description", "en", "displayPrice", the address settings, and intent extra names such as "tourId_key", "score", "order" and "more_info_url". A misspelling in any one copy, like the existing "proeprtyId_key", silently breaks a lookup or a hand-off between screens. I want every caller to take these keys from one shared definition, so sender and receiver cannot drift apart. What users see should not change.

In the tour list adapter, each row fetches its title and description with TourFragmentUtils.getTourLocalizedInfo, always asking for the "en" locale. Its price comes from getTourSetting with "displayPrice", and the price text is cleared when that setting is missing. TourActivity, TourUtils, CongratulationActivity, SelfServeActivity and several adapters repeat the same kinds of literals. Nothing ties a sender's extra name to the receiver's, so a typo compiles and fails quietly at runtime.

I am moving these literals to named fields in AppConstant, such as TITLE, DESCRIPTION, EN_LANG and SETTINGS_DISPLAY_PRICE, and using them in every caller. I am not adding another holder class or passing the keys in as parameters. The utility package already houses shared helpers, and a constant reference makes the compiler catch misspellings. The adapter also needs the new import. Its image and price logic stays as it is.

The risky part is the values. Each constant must equal the literal it replaces exactly, for example "address.tourCity" and "displayPrice", or lookups return null and rows lose their text. TourUtils would use TOUR_LANG_ENG_KEY where other callers use EN_LANG, so I need to check that both resolve to "en". The property extra is the delicate case. If PROPERTY_TYPE_ID_KEY no longer spells "proeprtyId_key", every sender of that extra must switch to the constant in the same change, and I still need to find them all. Tests should confirm that a row still shows the English title, description and displayPrice value, that the price clears when the setting is absent, and that each extra reaches its receiving screen.